The first skill in the skills menu still shows up as 火球术, with the description 攻击一个敌人. It should be 圣光弹, described as 以圣光攻击一个敌人. The table the menu shows must agree with the skill names the game code uses, so the menu, the battle and the descriptions stay in step.

Right now the skills-list test in MenuTest opens the menu and checks two things. The first option must read 火球术, and once selected the description joined from GameUtil.cityNames must read 攻击一个敌人. The skill is being renamed to 圣光弹, with the description 以圣光攻击一个敌人. So both of those expectations have to move to the new text. The battle test's MP message also has to name 圣光弹, since it checks that the skill costs 4.

Checking only the first entry would not catch a table that falls out of step with the names the code uses elsewhere. So I am adding an array comparison of GameUtil.skillNames against GameUtil.nameTable before the menu checks. It covers every entry, not just index 0, and it runs before the menu assertion, so a bad table fails with a clear message first. The rest of the flow stays the same: the state-37 and state-14 waits, the FIVE presses, and the return to the map.